Every screen activity keeps its UI handler in a field with a numeric suffix (handler13, handler14, handler24 and so on). Each name differs, so the screens are harder to read, compare and maintain. The handler field should have one consistent name on every screen.

In Messages, the public handler14 field holds a MessagesHandler2 that is created in the constructor. onResume-style code passes it to statusService.registerActivity along with the status text views. The suffix carries no meaning. Other screens use the same pattern under different numbers: MessageRead uses handler13, NewsListPage uses handler16, and SwitchList uses handler24. I will rename the field to plain handler on every one of these screens. I will not lift the field into PageActivity. Each subclass initializes it differently, some in the constructor and some inline, and each uses a different handler class. A plain rename keeps behaviour exactly as it is.

Because the fields are public, outside code reaches them too. Service connection classes read list.handler22 and list.handler23, so those references must change in the same pass. Any remaining references to the numbered fields still need a grep across the project. The compiler will catch any that are missed. No test beyond a clean build and a check that the status updates still arrive is really needed.